Incrementing an order ID fails when its numeric part, leading or trailing, is too large for an int, e.g. a long run of digits. It should increment normally instead of throwing, so that order numbering keeps working for long numeric IDs.

Today incrementOrderId finds the numeric run and parses it with Integer.parseInt. If the number ends the value (the PATTERN_ENDS_WITH_NUMBER branch), the run after the prefix is parsed. Otherwise the leading run is parsed. Either way, a run above int range makes parseInt throw, and the existing comment already notes this. Since order IDs often carry long digit runs such as dates or sequences, the method should widen its range rather than document the failure. The simplest fix is to declare number as long and use Long.parseLong in both branches. String concatenation with a long prints the same way, so "41-X" still gives "42-X", and leading zeros are still lost. I also drop the now-wrong part of the comment.

I considered BigInteger, which has no limit. But long covers realistic IDs with much less code churn, and digits beyond long range will still throw. Incrementing Long.MAX_VALUE would wrap to a negative, which is an edge case but unlikely in practice. Tests should increment a trailing number just past int range, e.g. "A2147483647" to "A2147483648", and a leading one like "2147483647-X". They should also check that "1A9" still gives "1A10". Other callers that parse these numbers as int probably need a look too.